When the server returns a temperament result that cannot be fully parsed, the screen shows nothing, yet the bad reply is still stored in the local cache. Later requests for the same user then keep getting that broken cached result. Only replies that display correctly should be cached, so a failed parse can be retried against the server.

Right now the handler sets isGetData and, if isSaveCache is false (the result came from the server, not the cache), it writes userInfoInputed and result to CacheDBManage with the current time. All of this happens before the try block that parses the JSON. Any exception inside that block is swallowed, including an index running past the end of one of the string arrays. In that case relativeLayout stays hidden, but the reply is already in the cache. A malformed or unexpected reply is stored and probably served again later, so the screen never recovers.

I'll move the cache write to the end of the parse, after ShareTitle, ShareDescn and ShareUrl are read and just before relativeLayout is made visible. That way only a reply that got through the whole parse is saved. The other option is to keep the write where it is and delete the entry in the catch block, but that needs a delete path and a second database round trip. Moving the write is simpler. Cached results still are not written back. A test should feed a reply that makes the parse throw and check that nothing is cached, then feed a valid reply and check that one entry is stored.